The codebase carries many redundant casts, such as casting a value to a type it already has or casting the same thing twice. In PlusPCommUtil, the Bidi error-parameter code casts `mboRole` to `MaxRole` only to call `getThisMboSet()`. These casts clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In PlusPCommUtil, when loading a role's custom class fails, or a role is not a workflow process, the code builds Bidi-aware exception parameters. It does this by calling `BidiUtils.buildAndPush(((MaxRole)mboRole).getThisMboSet().getMboSetInfo(), ...)`. Other calls in the same expressions, `getMboValue` and `getUserInfo`, already go through `mboRole` with no cast. The cast to `MaxRole` is probably unneeded: `getThisMboSet()` is presumably available on `mboRole`'s declared type. I still need to confirm that `mboRole` is declared as a type that exposes `getThisMboSet()` and `getMboSetInfo()`, because otherwise dropping the cast won't compile. Because `mboRole` already has the type `MaxRole`, the cast could not have thrown at runtime. Removing it changes nothing.

The same cleanup runs across other classes. It covers `(Mbo)` casts on `getMbo()` results, `(String)` casts on elements of a `String[]`, `(MboRemote)` casts on `nextMbo()`, and doubled casts. The `StatefulMbo` and `PlusPSLA` casts stay, since those are real downcasts. No tests are needed beyond a clean compile with fewer redundant-cast warnings. Existing behaviour is untouched.